Message type and status codes are written as bare numbers wherever chat messages are built, filtered or fetched: type 1 for chat, 2 for case records, status 1 for read and 0 for unread. In the doctor chat screen a reader has to guess what setType(1) and setStatus(1) mean. Replace these bare numbers with named values everyone can read, keeping behaviour identical.

In NewShowMsgActivity, the send path builds a MsgSingle for the doctor with setType(1) and setStatus(1). Only a comment in another screen, PatientConditionMsgActivity, says that type 1 is plain chat and type 2 is a case record. The same numbers also appear in ShowMsgActivity's filters and in MsgService's poll query, which uses status 0. If someone changes one of these numbers, the senders and the filters stop agreeing without any error. I want one shared place that names each code. The numbers could become an enum, but Msg.getType() and setType take ints and the values go over the wire and into the database. Plain int constants in a new MsgData class in the db.msg package keep every call site and its storage exactly the same.

Here I use MsgData.TYPE_CHAT for the type and MsgData.STATUS_READ for the status, since a message the patient sends is already read. The same change is needed in PatientConditionMsgActivity (TYPE_RECORD), in both of ShowMsgActivity's filters, and in MsgService (STATUS_UNREAD). The constants must hold 1, 2, 1 and 0. A test should check those values and that a sent chat message still saves with type 1 and status 1.